On the password log-in screen, a user who already has an account can only sign in by typing their password. The screen should also offer signing in with Facebook, logging the user into their existing account. If the Facebook screen is closed without choosing an account, the log-in button must stop spinning so the user is not left stuck on a busy button.

Today EnterPasswordFragment handles only the forgot-password link and the normal password submit, routing anything else to AccountFormFragment's onClick. The layout already has an img_login_facebook view. I plan to make it visible in this fragment and handle its click in onClick. The click sets loadingButton to loading, registers a FacebookLoginCallback (built with this fragment) on a CallbackManager that the fragment owns, and starts logInWithReadPermissions for "public_profile". Because the Facebook flow comes back through an activity result, onActivityResult also has to pass the result to callbackManager. I am reusing the existing FacebookLoginCallback rather than writing a new exchange. It probably still needs a small change so it can clear this fragment's spinner on cancel, and that needs a look.

The test in SignUpAndLoginTest covers both paths. After a RESULT_CANCELED, loadingButton.loading must be false. With LoginManager.signInAs("fb-ama") and a RESULT_OK, the auth activity has to finish with userId "u1" and the account name "0241234567". The signed-in identity is reset in a finally block so later tests are not affected.